The generated Moshi adapter for RequestItem does not build: its string and boolean field adapters are created without a usable element type, so the Kotlin compiler cannot type them. It needs to compile again, with the optional fields still able to carry nulls.

The three adapter properties call moshi.adapter with a Type, an empty annotation set and a field name. That overload is generic in its result type, but nothing in the arguments fixes that type, and the properties declare no type either. Kotlin therefore probably has no way to infer it and rejects these lines. The fix is to pin the type at each call site. For stringAdapter I use String, because it serves the four required fields and, as its comment says, a JSON null read through it is rejected in fromJson. For the uuid and isAccepted adapters I use String? and Boolean?, so that a null value can be passed to toJson and returned from fromJson. The boxed javaObjectType for Boolean stays as it is.

Declaring each property's type as JsonAdapter<...> would work just as well, and so would the overload that takes a Class. But the Class overload drops the field name. Giving the type argument inline changes the least. The sibling adapters edited alongside this one probably need the same check. A test should round-trip a RequestItem with a null uuid and a null isAccepted, and should confirm that a null in a required field still fails.